Multipart uploads that carry more than one file come out malformed. The closing boundary is written straight after the first file, so anything after it falls outside the request body the server parses. The terminator should appear exactly once, after all parts. Also, a failed read of a local file should not leave that file open.

Right now, for each file, the code opens a FileInputStream and copies it into dos in 1024-byte chunks, writing only count bytes from each read. It then writes a CRLF, closes the stream, and at once writes the "--" + boundary + "--" terminator and flushes. That terminator sits inside the nested per-file blocks, so with two or more files it is emitted after each one. A parser stops at the first terminator, so later files are probably dropped or rejected. On top of that, if fis.read or dos.write throws, fis.close is never reached.

I'll wrap the copy and the trailing CRLF in try/finally so fis is always closed. I'll move the terminator, the extra CRLF and the flush out past the enclosing loop blocks, so they run once after all files. I still need to check which outer block they land in, and whether a request with no files then gets a lone terminator, which is probably fine. A test should upload two files and assert that the body holds exactly one closing boundary, placed at the end, and that both parts are intact.